The test doc comments refer to "Job 12", "Jobs 3 and 4" and similar numbers. Those numbers only make sense to someone holding a job list that lives outside the code. Each comment should describe the behaviour it covers in its own words, so readers understand what a test checks without that outside reference.

In UpdatePasswordTest, the Javadoc on newPasswordLogsIn starts with "Job 12:", and the one on checksInOrderThenServerMessage starts with "Job 12's rule:". After that prefix, each comment already describes the behaviour. The first says a changed password closes the screen and the backend then accepts the new one. The second gives the validation order: empty old, new and confirmation fields, then a new/confirmation mismatch, each stopping before the request, and finally the server's message for a wrong old password. The job number adds nothing for a reader. I drop the prefix and capitalise what follows, and leave the test code untouched.

The same prefixes appear in the other test classes, so I clean those in the same pass. These include MainHandlersTest, OrderTabsTest, SetActivityTest, OrderStatisticsTest and OrderDetailTest. In two places, dropping the reference leaves the comment without a subject. For MessagesTest, "Jobs 14 and 15" becomes "Order and system messages", and OrderDetailTest's "Job 8 and its rule" becomes "A transferred takeaway order". Because only comments change, no test behaviour moves and there is nothing new to assert.